In PermissionCheckRegistry, the block that loads the manager, type and info classes by reflection is hard to read. The variable holding the info class name is called `classInfo`, which doesn't match its siblings. The static getter is invoked with a needless `(Object) null` cast. Tidy both so the code reads consistently, with no change in behaviour.

The code reads three class names from `projectConfig`: `managerClassName`, `typeClassName`, and one for "info_class_name" that is named `classInfo`. That last one reads like a Class object rather than a string, and it sits right next to `infoClass`, the actual `Class<?>` built from it by `Class.forName`. Renaming it to `infoClassName` matches the pattern of the other two. Its only other use is the `Class.forName` call, so that call changes with it.

The second cleanup is `method.invoke((Object) null, appCtx)`. The comment already says the getter is static and takes a null receiver. Because `invoke` takes the receiver as a separate leading `Object` parameter, a plain `null` with a trailing argument resolves the same way, so the cast adds nothing. Dropping it leaves the call identical at runtime. No behaviour changes, so existing tests should pass as is. At most a compile check and a run of the permission registry setup are needed.